The shared IMAP/SMTP server-settings form for mail sign-in no longer fits the rest of the mail sign-in code. It is tied to a view model for an existing-account step that the mail sign-in host says is not in the build. It depends on a string helper from another module and on tint helpers with unclear names. It reads an error message field that the error enum does not expose under that name. The form should build, sign in through the current login flow, tint its containers and show the right error text, so that users can complete a mail sign-in.

Today `GimapServerPrefsFragment` is typed on `GimapAccountViewModel` and builds one in `createViewModel` from the shared view model, the event reporter and the login controller. The IMAP subclass casts `viewModel` back to `GimapAccountViewModel` and calls `interaction.submit(...build())`. The form reads fields through `getHost()` and cleans blank values with a `StringUtils.nullIfBlank` from a common util package. `tintContainer` wraps and tints the background through helpers named `a_2`, `b0_2` and `g.a_2`, whose meaning is unclear. The error title comes from `error.messageRes`.

None of this matches what the mail flow now provides. The mail host's own comment says the existing-account step (`GimapAccountViewModel`) is not in the build. `GimapAuthBase` now works against a `ViewModelContext` and `GimapState`, and its login delegate reports a login and a `MailProvider`. `GimapError` names its string resource `messageId`, not `messageRes`. The error code and `messageId` are marked `@JvmField`, so Java reads them as plain fields. The legacy `StringUtils` is getting `nullIfBlank`, so the import should point there.

I'll make the fragment generic on the server-prefs view model and construct that in `createViewModel` with the same three arguments. The subclasses then get a correctly typed `viewModel`, and the IMAP fragment can call `interaction.login(applyPendingChange())` directly, with no cast and no comment defending the cast. I'll rename the subclasses' `updateState` hook to `buildState` at the same time. For tinting I'll use the public androidx calls: `DrawableCompat.wrap` and `setTintList`, `AppCompatResources.getColorStateList`, and `ViewCompat.setBackground`. The behaviour stays the same, and the intent becomes readable. I'll rename `getHost()` to `getServerHost()`. Fragment probably already defines a `getHost()`, and a final `String` overload with the same name would clash with it or at least be confusing.

On edge cases, `nullIfBlank` returns null for null or whitespace-only input and otherwise returns the string untrimmed. The host, port and login go out with their surrounding spaces as they do now. `tintContainer` assumes the container has a background, because wrapping a null drawable would fail, so callers still need to pass backgrounded views. Error handling leans on `GimapError` now having more entries, such as `IMAP_DISABLED`, `BAD_KARMA`, `ACCOUNT_BLOCKED` and `SMTP_BAD_EMAIL`. The switch that picks the explanatory text sends unlisted ones to the common text. That needs a look to check the new fatal ones show sensible wording.

Beyond this form, the SMTP subclass probably needs the same `onSignInClick` and `buildState` treatment, and any other caller of `getHost()` on these fragments must move to the new name. A test should confirm that `collectFormData` maps blank fields to null and keeps non-blank ones. It should confirm the sign-in button passes the pending state to `login`. It should also confirm that an error such as `ACCESS_DENIED` puts its `messageId` text in the title view.